SNMP writes made through Input.commit fail. Input.commit puts a Counter64 value, which is an SNMPv2 type, inside an SNMPv1 PDU, and SNMP4J refuses that by default. These commits should go through so that such values can be written to the device.

Right now SnmpService's constructor builds the Snmp listener on a DefaultUdpTransportMapping and starts listening. It never touches SNMP4J's global settings. Input.commit sends a Counter64 variable in a PDU aimed at an SNMPv1 target. SNMP4J's default is to reject SNMPv2 types such as Counter64 in v1 messages, so the set fails before a usable response comes back. The cleanest fix is to turn on SNMP4JSettings.setAllowSNMPv2InV1(true) once, in the singleton constructor, before the Snmp instance is created. Every request then inherits it. I want a short comment there saying why. The other options are switching the target to SNMPv2c or re-encoding the value as a v1 type. Both would probably change what the device receives or need it to support v2c, and I would rather not assume either.

The setting is process-wide, so it also loosens v1 checks for any other SNMP4J use in the same JVM. I accept that here. A test should commit a Counter64 value to a v1 target and check that the set is sent and answered instead of rejected.